In the uploading list, rows that are reused while scrolling can keep the thumbnail and video play icon of whatever task they showed earlier. A task with no image, or a forum task with no media and no attachments, then looks like someone else's upload. Each row should show only its own thumbnail state.

The adapter binds an UploadTask into a recycled view. When a thumbnail exists, it loads the image into mImageView and may make videoIcon VISIBLE. In the branch where there is no thumbnail, it does nothing, so the previous drawable and icon stay. The forum path has the same problem. With no media, it only loads R.mipmap.fujian_icon when OldPublishForumPageData.fujianFiles is non-empty. Otherwise the old image stays, and videoIcon is never hidden.

The fix is to reset state explicitly in each branch that skips loading. I clear the image with setImageDrawable(null) and set videoIcon to GONE. Resetting everything once at the top of bind would also work. But the view is already split into branches, and I want the change kept local. One thing needs a look: if ImageLoader loads asynchronously, a late load for the old task could still land on the view. A test should scroll a list that mixes video tasks with tasks that have no media, then check that the latter show no image and no play icon.